The mutual HeartMove list leaves out sessions that should be in it. A session the user has already HeartMoved, where the other side has HeartMoved back, is not reported as mutual unless its own HeartMove bit is set. Every such session should appear as mutual.

Today the loop takes each record from getHeartMoveSessions and adds it to mutualHeartMoveSessions only when CoreEnums.HeartMoveStatus.isMutualHeartMove accepts its SessionStatus. That test needs both the own HeartMove bit and the BeenHeartMoved bit. These records are probably already the user's own HeartMove sessions, but their SessionStatus does not always carry the HeartMove bit. So a reciprocated session fails the check and drops out of the list.

My fix is to OR HeartMove.val() into each record's SessionStatus before the check. The decision then rests only on whether the other side has HeartMoved back. I could instead build a local status value, or rewrite isMutualHeartMove, but writing the bit onto the record keeps the existing predicate unchanged. The bit stays set on those shared in-memory records afterwards, so I need to check whether other code reads SessionStatus from the same objects or saves them. The comment should state this side effect plainly. A test should confirm that a record with only BeenHeartMoved is now counted as mutual, that a record with neither bit is still left out, and that SessionStatus keeps the HeartMove bit once the method returns.